When a feed's tracking pixel list contains a JSON null entry, parsing breaks instead of skipping it. The weather handler is affected in every section that reads tracking pixels: top-level, Germany, Europe, travel weather and the subtopic lists. The video, audio, image, gallery, search and ts24 paths have the same problem. Null entries should be ignored quietly, and all the valid pixels around them should still be recorded. One bad slot in an optional tracking list should not stop the surrounding weather or media data from loading.

Each tracking-pixel loop in WeatherHandler follows the same pattern. It calls trackingPixels.getJSONObject(i) (or j) first. Only after that does it check !trackingPixels.isNull(i) before calling addTrackingPixel, addTrackingPixelGermany, addTrackingPixelEurope or addTrackingPixelTraveling with trackingData.getString("trackingPixel"). The null check is supposed to guard against null slots, but it runs too late. With the org.json API, getJSONObject on an element that holds JSONObject.NULL throws a JSONException, so the null check never gets a chance to skip anything. The exception escapes the loop. It probably aborts the rest of that handler's parsing, depending on where it is caught further up, which still needs a look.

The fix is to move the getJSONObject call inside the isNull guard. The element is only fetched once we know the slot is not null. I could instead switch to optJSONObject and test the result for null, which would also skip entries that are not objects. That would change behaviour beyond the stated problem, though. The code already expresses its intent through isNull, so reordering keeps the loops recognisable and the change small. It is also easy to apply identically everywhere the pattern occurs.

Edge cases stay as they are. An entry that is present but not an object, such as a bare string, still throws from getJSONObject. An object that lacks the "trackingPixel" key still throws from getString. The outer guards are unchanged: the _json.has("TrackingPixels") check at the top level and the trackingPixels != null checks in the sections. In the WeatherHandler sections, getJSONArray is still called without a preceding isNull test on the key itself, and that is left alone. Valid entries after a null slot will now be processed, and their order of insertion is preserved.

The same misordering appears in other places that need the identical fix: BasicHandler's image ("TrackingPixels" spelling), video and audio (both "trackingPixels" and "TrackingPixels" spellings) and gallery parsing, VideoTs24Handler, SearchHandler and VideoHandler. A test should feed a tracking array such as [null, {"trackingPixel": "a"}, null, {"trackingPixel": "b"}] into each weather section. It should assert that no exception occurs and that exactly "a" and "b" are added, in that order, to the matching collection. A companion case with an array containing only nulls should yield an empty collection, while the rest of the parsed weather data remains intact.